The screen recording started from the main map does not behave as it should. The recording service never gets the screen-capture permission data under the key it reads. The density it receives is not an accurate dpi value. The map controls disappear when recording begins. The route replay is not started once the capture is granted. Separately, when the location picker returns a start and end, the app draws a route between them. It should instead record that time period as a saved location period. Recording a replay with the map visible and saving picked periods both need to work.

In this handler, the branch for result code 10 reads the start and end strings from the returned extras and passes them to `directionsHelper.showRoute`. Either value can be null. The screen-capture branch behaves differently. On `resultCode == -1` it fills `recordIntent` but puts the capture data under "processing/data", although the sibling `ResultCallbackHandler` uses "data". The density comes from `screenDensity`. It builds the file name with an unclear helper call. It hides `controlsView`, sets `isRecording`, starts the service and then calls `updateRecordingViews` whatever the code was.

The recorder probably looks the projection data up by "data", so the current key likely leaves it without the permission result. I'll rename the key to match the other handler. For density I'll send `(int) (activity.density * 160)`, which converts the display scale factor to dpi, instead of relying on the `screenDensity` field. The file name becomes a plain concatenation of `recordFileName` and the yyyyMMddHHmmss timestamp. An empty or missing PREF_ROUTE_NAME still falls back to "mylocations". The goal is to record the route animation with the map as it looks, so I'll stop hiding the controls. The trailing call becomes `activity.startRouteAnimation()`. It stays outside the `-1` check, so a denied capture still starts the animation, just without recording. I need to confirm that this is acceptable on the activity side.

For the code-10 branch, picked periods should be stored, not drawn, so the call goes to `mainActivity.locationRecorder.saveLocationPeriod(start, end)`. The null pass-through for missing keys stays, and the comment needs updating to match. Some names move at the same time: `videoFileName` becomes `recordFileName` and `isRecording` becomes `recording`. The activity has to declare `locationRecorder`, `recordFileName`, `recording` and `startRouteAnimation`, and it needs `density` set. Anything else that reads the old names needs a look.

A test should check several things. A code-10 result with a null Intent or null extras does nothing, and missing keys reach `saveLocationPeriod` as null. On RESULT_OK the intent carries "data", a density equal to `density*160` truncated, and an "fname" made of the base name plus a 14-digit timestamp, with "mylocations" used when the preference is empty. `recording` becomes true and the service starts. On any other code, the service is not started but the route animation still starts.